The contacts screen crashes or hangs in several everyday situations. When the user is not logged in, it opens the login screen but keeps running behind it, shows a progress dialog and fires the request anyway. Touching the letter sidebar or typing in the search box before the list has loaded crashes the app. A contact whose name yields no pinyin crashes the list build. If the server answers with something that is not JSON, such as an error page, the spinner never goes away and no message appears. All of these cases should fail gracefully.

When the login check fails, the code starts LoginActivity and then falls through into the rest of setup. It still creates the progress dialog and requests the user list, so the contacts screen stays alive under the login screen. I will finish the activity and return right after starting the intent. The same redirect pattern appears in the customer detail, feedback and notice screens, and they get the same fix.

The adapter and SourceDateList are only filled once the user list arrives. Until then, onTouchingLetterChanged dereferences a null adapter, and filterData works with a null source list. I could build an empty adapter up front or disable the sidebar and search box until loading finishes. An early return in both places is smaller, and it does not change how the list looks once data is there. filledData calls pinyin.substring(0, 1), and this throws StringIndexOutOfBoundsException when getSelling returns an empty string. The cleanest fix is to treat an empty pinyin like any other non A–Z start and sort it under "#". The doc comment then needs updating, because it currently documents the exception.

On the network side, only the JSONObject overload of onFailure is overridden. When the response body cannot be parsed as JSON, the handler probably calls the String-body overload instead. That overload cancels nothing and shows no toast, so pd stays on screen. I will override that overload and forward it to the existing JSON handler with a null errorResponse. That way there is one place that shows the toast and cancels the dialog. The cast to JSONObject is needed to pick the right overload. I still need to check that super.onFailure handles a null errorResponse. The same forwarding override goes into every screen that uses this handler pattern, and into UpdateManager.

Tests should cover these cases. Opening the screen while logged out leaves only the login screen. Touching a sidebar letter or typing a filter before data loads does not crash. A name with empty pinyin lands in the "#" group. An HTML error response dismisses the dialog and shows the network-failure toast.